In WebRTCHandler, the local variable that holds the signaling channel's WSS endpoint is misspelled as "wws", and so is its "not found" error message. This makes logs and the code confusing. Other misspelled or inconsistent names across the SDK should be cleaned up in the same pass.

WebRTCHandler reads credentials.prefetched_configuration.signaling_channel.WSS into a local called wwsEndpoint. If that is null it throws IllegalStateException("wwsEndpoint not found"). Otherwise it passes the value, along with the session credentials, region, channel ARN and ICE server list, into the signaling setup. The field it reads is WSS, so "wws" is a plain typo. It also shows up in the error text, where anyone chasing a missing endpoint would search for the wrong term. I rename the local to wssEndpoint and fix the message to match. The null check, the field read and the argument order stay the same.

This is one of several naming fixes I'm making together. Elsewhere, a public getter is spelled "Renaming" where "Remaining" is meant, and State has a comparison helper spelled lessThen. Those renames are not local, so every caller needs updating, including the live view example. Here the change is internal. Only the exception text changes, so any test asserting on that message has to expect "wssEndpoint not found".